Rows in the media news list with bigPic 1 and also catalog 6 or picStatus 3 first get the observer header layout, which a later bigPic check then undoes. The header choice should be made once, correctly, so that bigPic 1 rows get the plain media_msg layout from the start and the code says plainly what it does.

Right now the branch near the top of this binding method picks the observer header (media_observer visible, media_msg gone, text_top_1 as the top label) whenever getMediaCatalogId() is 6 or getPicStatus() is 3. A later block then says that getBigPic() == 1 overrides this, hiding media_observer and showing media_msg. So a bigPic 1 row in catalog 6 or picStatus 3 runs the observer branch, probably fills in text_top_1 and picks mTop from the wrong view, and only then gets its visibility flipped back. Whatever else that branch does to mTop stays in place after the flip. I add getBigPic() != 1 to the first condition so those rows go straight to the media_msg path and use text_top.

I keep the later bigPic block rather than delete it. It is harmless now, and other code between the two blocks may still change visibility, which I haven't checked. I only reword its comment so it no longer calls itself an override. A test should bind a catalog 6, bigPic 1 item and a picStatus 3, bigPic 1 item, and check that media_msg is visible, media_observer is gone and text_top is used. A catalog 6 item with bigPic other than 1 should still get the observer header.